The paged int array writer in the index store still relies on app.util for its packed array, list and iterator types. Those collections now live in a shared library package. The index store, including this writer, should use the shared versions so the codebase has only one implementation.

PagedIntArrayWriter imports IntIterator, LongList and PackedIntArray from app.util. In flushBuffer it packs the pending buffer into a PackedIntArray and writes that array's byte field to the output stream. The rest of the store is moving to lib.util.common.collections. The shared PagedIntArray base now holds its pages in an IntObjectMap instead of a PageTable, and the new reader builds PackedIntArray from raw bytes. So the writer has to use the same PackedIntArray type, or the pages it produces won't fit its base class and the reader.

The library PackedIntArray exposes its packed bytes as data instead of bytes, so flushBuffer has to read w.data. The rest of the flush logic stays the same, meaning the byte length and the soft-referenced pages are computed as before. The test that matters is a round trip: write posting lists, release the in-memory pages, and read them back from the file. The tests should include an empty list and a range that ends exactly on a page boundary, because getRange now avoids loading a page past the end.